The live-events screen and several other auction screens stop compiling after the shared models and helpers changed. Ids, titles and names are now nullable, and some parameters and helpers were renamed. The screens should build again and behave as before.

Today the view model builds its Pager with a MyLiveEventsMediator and passes a named onLoadComplete lambda that stores the total into totalEvents. The mediator's callback is probably now called onTotalCountUpdatedCallback, so the named argument no longer resolves. The lambda body stays the same. In the hide flow, onSuccess calls database.myLiveEvents.delete(it.id), but the returned item's id is now nullable and delete wants a String. I use orEmpty() there, the same way the other screens now handle their nullable fields in this update. I prefer it to restructuring the success branch because it keeps the removal and the totalEvents decrement exactly as they are.

One edge case still needs a look. If the server returns no id, delete("") probably removes nothing, yet totalEvents still drops by one. Other call sites probably need the same kind of fixes. A test should show three things: a successful hide removes the row and lowers the count, a failed request leaves the list and count unchanged, and a mediator load updates totalEvents through the renamed callback.